When a multi-selection list's initial value is an array that contains an element matching no list item, the panel wrongly selects the first item. Unmatched elements should select nothing, so the list shows only the items actually given.

In the JList branch of the initial-value handling, an array value is matched against the list model. Each entry whose element equals a model item gets that item's index, so a repeated model item ends up at the later index. The index array is created with Java's default zeros, though. An element that never matches leaves its slot at 0, which silently selects the first item. I fix this by pre-filling the array with -1 before the matching loops. That way an unmatched slot means "nothing" rather than a real index, and the matching logic and loops stay as they are.

I still need to check how the later selection call treats -1. It is probably ignored, but I will confirm it doesn't throw or select something. I will also update the comment to describe the unmatched case. The test should set the list to an array with one unknown element, such as "Purple", plus "Blue", and expect only Blue's index.